When a photo is segmented from the first screen, the cut-out foreground is stored somewhere the neon editor probably never reads, so the editor can open without the picture the user just cut out. The two segmentation paths (from the first screen and from MainActivity) also cache their result in different static fields and implement different success/failure listener types. Both paths should leave the foreground in the one place the neon screen reads, and every segmentation handler should use the same shared success/failure callbacks. The native-ad placement on the share screen should keep working.

NativeAdHandler serves three callbacks. On segmentation success it writes the foreground to Act_Firstscreen.foregroundBitmap, dismisses the progress dialog and, when that bitmap is non-null, stores ActionTask 0 in c_2.i as the pending editor launch. A null foreground asks the user to retry instead. The trouble is which field it writes. Act_Firstscreen documents cutPhotoBitmap as the cut-out picture the neon screen lays over the photo, and the TouchActivity test support fills exactly that field before starting the screen. So the foreground in foregroundBitmap probably never reaches the editor. SegmentationHandler on the MainActivity side has the same gap, writing MainActivity.cachedBitmap.

I will have both handlers write Act_Firstscreen.cutPhotoBitmap, and make the null check read the same field, so the retry path and the launch path agree. I could instead make the neon screen read foregroundBitmap. But the test support and the field's own documentation already treat cutPhotoBitmap as the input, so moving the writers is the smaller change. foregroundBitmap stays declared in Act_Firstscreen. Whether anything still reads it needs a look.

The listener types are split the same way. NativeAdHandler implements tasks.SuccessListener and tasks.FailureListener. SegmentationHandler uses task.ResultListener, and another class imports async.SuccessCallback and async.FailureCallback. I am moving all of them to callbacks.SuccessCallback and callbacks.FailureCallback. SegmentationHandler's onResult becomes onSuccess, and NativeAdHandler's success and failure methods have to match the shared interface. Whoever registers these handlers on the segmentation task needs checking so the types line up. On the ad side, onNativeLoaded takes a parameter typed as an unclear oq; it should take the NativeAd that NativeLoadedListener hands over. The video controller gets an EmptyAdCallback in place of NativeVideoCallbacks. I still need to confirm that EmptyAdCallback exists and fits J. That callback is attached only when hasCallbacks is true, and the placeholder is still cleared before the new ad view goes in.

A test should drive a segmentation success with a non-null foreground and assert two things: cutPhotoBitmap holds it, and the pending editor task is set. A null foreground should leave the field null and start no editor. The same pair of checks applies to SegmentationHandler and TouchActivity. There, the size extras come from previewBitmap, so that bitmap must be set first. A share-screen test should confirm that a loaded NativeAd ends up as the only child of the placeholder.